Several Robolectric test classes each carry their own copy of the view-text helper and the "follow the started activity and keep its controller" logic. ProfileTest also starts the local backend itself, because the Application fetches sign-up options on startup. Consolidate these so every test shares one implementation with one behaviour and the backend is up before any Application starts.

Right now DashboardTest defines static text(View, int) and text(Activity, int), which read a TextView's text. PlanTest imports them from DashboardTest. PaymentTest has its own null-tolerant copy. ProfileTest has a private version that calls findViewById on the activity directly. PlanTest's open() and ProfileTest's openProfile() both repeat the body of AppTest.next() just to keep the ActivityController. ProfileTest also adds a @BeforeClass that starts LocalBackend, because the Application asks for sign-up options before AppTest's @Before runs.

I'll move text() into AppTest as public, using PaymentTest's null-tolerant form so row lookups that return null still work. I'll split next() into a nextController() that returns the controller, with next() calling it. Starting LocalBackend moves to a @BeforeClass in AppTest, and reset stays in @Before. In this file that means deleting both text overloads and the TextView import, since the calls now resolve to the inherited helpers. Other callers of DashboardTest.text probably need a look. The existing dashboard, plan, profile and payment tests should still pass unchanged.